The video wallpaper "apply" action in the live wallpaper details screen no longer matches how the fragment and its view model work. It reads a mute state and calls a static wallpaper helper. It should read the user's current selection and call the fragment's own set-as-wallpaper method. That keeps applying a video wallpaper working and consistent with the other apply paths.

Right now `ApplyVideoWallpaperCopyLambda.invoke` takes the first asset with a force-unwrap, so it throws if the list is null or empty. It reads `fragment.viewModel.muteState.value` and sets `VideoWallpaper.muted` to true unless that value is exactly 0, so null also counts as muted. Then it calls the static `LiveWallpaperDetailsFragment.setAsWallpaper(fragment, url)`. The fragment and view model are being brought onto one shared selection LiveData, `selectedLiveData`. The click listeners already write 0 or 1 into it, and the dialog binding reads it. The setter is moving to an instance method as well. The sibling lambdas, `ApplyVideoWallpaperLambda` and `ApplyVideoWallpaperAltLambda`, get the same edit, and this copy has to follow so the three don't drift apart.

I keep the mute rule exactly as it is, where null or anything other than 0 means muted. I also keep the order, writing the flag before setting the wallpaper, so the service sees the chosen state. Only the source field and the call target change. The comments still say muteState, which is now out of date and probably needs a look. A test should check that a value of 0 leaves sound on, that 1 or null mutes, and that `muted` is set before `setAsWallpaper` runs.